When reporting a tip-off, picking several images at once can leave more than five images in the list, because only one entry is trimmed. The list should never hold more than five images, whatever number is picked in one go, so the add tile disappears and the limit holds.

In tipOffImageAdapter, after a pick the selected paths are appended to _data as TipOffPicData entries. Then a single check runs: if _data has 6 or more entries, removeLast is called once. With one new image that is enough, since the six entries are five images plus the add tile and one removal leaves five. But when the picker returns several images in one go, the count can go well past six. One removal then leaves six or more entries, so more than five images stay in the adapter.

The smallest fix is to turn the if into a while, so entries keep coming off the end until fewer than six remain. That keeps the trim logic and the comment about the add tile intact. The comment should also say that images past the fifth are dropped after the tile. A test should pick two or three images when four are already present and check that exactly five remain, with no add tile.